When a logged-in user edits the "about" fields of their profile for an event that has interest categories, saving does not go back to the profile. It sends them on to the interest-selection screen as if they were registering fresh, and that can overwrite the interests they already chose. An edit should save the new field values, keep the stored interests, and return to the profile.

In FormRegisterAboutFragment, when the required data is filled, the code checks only hasLoginOptionCategories(mEventSlug). If the event has categories, it builds a FormInterestFragment from the argument strings and moves on instead of submitting. That check does not tell a new registration apart from an edit, even though the fragment already has mIsEditing. So an edit reached from the profile's edit-about button ends up in the interest flow. The fix is to route to the interest screen only when !mIsEditing, so an edit falls through to the normal submit path. I could push the distinction into FormInterestFragment, but editing never needs that screen, so the guard belongs where the routing decision is made. I still need to confirm that the submit path for edits returns to ProfileFragment and leaves the interest rows alone.

The test should create an account, log in, open the edit screen, change register_company to "Lima Lda", and submit. It then checks that the profile is shown again with that text in profile_job, and that retrieveMyInterests still returns the seeded category (id 4). A small logIn helper that drives the login page keeps the test short.